The level tables in GameMain have names that do not match what they hold, which makes the enemy, pickup and level-loading code hard to follow and easy to get wrong. The table called itemData actually holds enemy placements. The one called enemyData holds pickup positions. spawnData holds general per-level information such as map size, spawn point and exits, not just spawns. The helpers that read them carry the same wrong names. The tables, their helpers and every reader should be named for what they contain. Game behaviour and the downloaded level format must stay exactly as they are.

EnemyManager rebuilds its enemies from GameMain.itemData[selectedLevel]. The layout is a count of type 1 enemies, then that many x,y tile pairs, and the same again for types 2 to 5. It sizes the enemies array with GameMain.getTotalItemCount(). A respawn in updateEnemy rereads an enemy's start tile from itemData through flashIndex. So the table named for items is really the enemy table. PickupManager reads its health and other pickups from GameMain.enemyData. GameScreen fills mapInfo from getLevelSpawns, and its own comment says that row holds width and height in tiles at [0] and [1], the spawn point at [2] and [3], and exits at [4..7]. That is level information, not a list of spawns.

No logic is broken. The names are simply swapped around, and anyone reading EnemyManager next to PickupManager will assume the wrong data. I want the names to say what each table holds. spawnData becomes levelInfo and getLevelSpawns becomes getLevelInfo. enemyData becomes pickupData. itemData becomes enemyData, and getTotalItemCount becomes getEnemyCount, because it sums the group counts of the enemy table. The other option is to leave the fields alone and add comments. That would keep the trap in place, so a real rename is better.

The dangerous part is that two of these renames swap names. itemData and enemyData are both int[][], so a half-done rename still compiles and quietly hands the pickup table to EnemyManager. I have to move enemyData to pickupData in every reader first, and only then move itemData to enemyData. The readers are PickupManager, the NetworkHandler loader, the local tables and the final assignments in the GameMain loader, and EnemyManager. The GameMain loader builds locals with the same names as the fields and then publishes them. Those locals need renaming too, or the shadowing will mislead the next reader.

NetworkHandler reads the tables from the stream in a fixed order: the pickup table first, then the enemy table, and later the level info. Only the destination names and the section comments should change. The read order and the signed readByte handling must stay as they are, or downloaded levels will break. The type 5 drop check in EnemyManager compares enemy.y against row [1] of the level row times 16. I keep the index and just point it at levelInfo. Its comment calls that value the spawn row, while GameScreen describes [1] as height in tiles. That wording probably needs a look, but the behaviour stays the same.

getEnemyCount keeps the same loop: it starts at 0 and steps by count*2+1 through the selected level's row. It checks only the outer array length, so an empty row still returns 0. The EnemyManager comment still holds: the slot count must equal the sum of the five group counts, or an empty slot throws in updateStage or render. The doc comments in EnemyManager that mention itemData should name enemyData after the rename.

A test should load a level from the built-in tables and from a downloaded stream. It should check that the number of enemies equals the sum of the five counts in the enemy table, and that each enemy's start tile matches the pair at its flashIndex. That should still hold after a respawn. Pickups should appear at the same tiles as before. GameScreen's width, height, spawn and exits should come from the level info row unchanged. A build that still refers to spawnData, itemData or the old helper names should fail to compile.